The ViewHolder binding for the delivery receiving item adapter looks up `totalAmt` and `branchName` by hard-coded numeric IDs. Those numbers need not match the IDs the current layout actually gets, so binding can fail or pick the wrong view. Both fields should resolve against the real layout IDs.

In `DeliveryReceivingItemAdapter$ViewHolder_ViewBinding`, `clientName` and `delivery_receiving_otherAmt` are already bound through `R.id` constants. `totalAmt` and `branchName` are still bound with the literals 4377 and 4371. Resource IDs are assigned by the build and can shift whenever resources change. When a literal no longer matches, `findRequiredViewAsType` either throws because it finds no view or binds some unrelated view. Other binding classes in the project have the same problem, with literals like 3060 and 3669, so those need the same fix.

I'll pass `R.id.totalAmt` and `R.id.branchName`, matching the field names and the style of the neighbouring lines. This file already uses `R.id`, so it probably needs no new import. Some sibling binding classes don't have that import and will need it. I still need to check that the layout really defines views with those IDs and that they are TextViews. A test should inflate the item layout, create the ViewHolder, and confirm both fields are non-null and are the intended TextViews.